The watchlist edit adapters tell rows apart by bare numeric view types: 0 for a section header and 1 for an asset row. The values are easy to mix up and cannot be used outside the adapter. Each row kind should carry its own named, documented view type that callers and tests can refer to.

Right now DraggableWatchlistViewHolder and DraggableWatchHeaderViewHolder are inner classes of DraggableWatchlistAdapter, and each only wraps its binding. The view-type numbers that tell headers from asset rows probably sit as magic ints in getItemViewType and onCreateViewHolder. An inner class cannot have a companion object, so I can't put a constant on the holder while it stays inner. Neither holder uses the outer adapter, so I can drop `inner`. Then each gets a VIEW_TYPE constant: 0 for the section header, 1 for the asset row. EditWatchlistGroupViewHolder in the other adapter gets the same treatment with TYPE_GROUP.

I could put the constants on the adapter's companion instead. Keeping each one on its holder keeps the number next to the class it builds.

Any code that creates these holders as inner instances, or uses the raw 0/1, will probably need updating to use the new constants. AddSectionViewHolder stays inner.

A test should check that getItemViewType returns DraggableWatchHeaderViewHolder.VIEW_TYPE for headers and DraggableWatchlistViewHolder.VIEW_TYPE for assets. It should also check that onCreateViewHolder builds the matching holder for each type.